When the main screen's tab pager moves two pages away and then comes back, the news home page is rebuilt from scratch, and the channel pages can come back without their items. The page should come back as it was left, with its content intact.

Right now onCreateView in BaseFragment inflates a new layout on every call and runs initView on it. A ViewPager destroys the view of a page that is far from the current one but keeps the fragment. When the user returns, onCreateView runs again and initView builds a fresh, empty view, so whatever state was set up the first time is gone. I plan to keep the first inflated view in a field and give it back on later calls, so that initView runs only once per fragment. I'm not making each subclass save and restore its state, because that would spread the fix across every page. One edge case is that a kept view may still be attached to its old parent when it is returned, so that probably needs a look.

Some work also depends on onResume running when a page becomes visible. For pages that are already resumed, the news column base class needs to call onResume when the visible hint turns on. The test should move the pager two tabs over, wait until the home fragment's getView is null, move back, and check the page count and the current item. A second test should check that a default channel that is not the first one shows its items.